The upload queue sometimes stalls or behaves oddly. If a queued path is empty, or the token request succeeds but returns no data, the queue never moves on to the next file, and the failed entry is not retried. The start callback also gets the live entry list, which changes under it while the worker runs. Cancelling from another thread may go unnoticed. The queue should keep progressing reliably and report a stable starting set.

The worker thread's run method hands startAction.onStart the live pathEntries list from a background runnable, and the worker keeps mutating that list, so the callback can see a half-modified list or fail partway through iterating it. I take a snapshot into a new ArrayList before posting the runnable, so onStart gets exactly the entries present at start. The cancelled flag is written by whoever cancels and read by the worker loop. It is a plain boolean, so the worker may never see the change. Making it volatile is enough for a single flag, without adding locks.

Two paths skip the step that moves the queue forward. An empty path hits `continue` without calling advanceQueue. The token onSuccess callback returns early when data is null. Both likely leave the queue waiting forever. In the empty-path case I call advanceQueue before continuing. For null token data I treat it as a failure: requeueFailedEntry so the retry budget in maxRetries applies, then advanceQueue. I still need to check that those helpers handle counting correctly when called here. Tests should cover an empty path in the middle, a null token response that then retries, cancellation seen by the worker, and onStart getting an unchanging list.